When a VOD stream (FLV, HLS or MP4) is playing, togglePause in LivePlayer calls pause or resume correctly but then toggles the wrong flag. It flips `playing` and leaves `paused` untouched. The player's state stops matching what the user sees. A second toggle or a later togglePlay then misbehaves. Pausing and resuming VOD should work the same way it does in togglePlay.

Today, when `playing` is true and `playType` is one of the three VOD constants, togglePause calls `player.resume()` if `paused` is true and `player.pause()` otherwise. It then flips `playing`. That is wrong: after a pause, `playing` becomes false and `paused` stays false. The next call skips the VOD branch entirely because `playing` is false, and `paused` never reflects the real pause. The comment at the top of the method body even records that this differs from togglePlay.

The fix is for the VOD branch to flip `paused` and leave `playing` true, which matches how togglePlay handles VOD. The non-VOD branch stays as it is: it stops playback and flips `playing`. No listener notification is added here, and I'll update the comment to say so. A test should play a VOD URL and check both flags across two toggles. The first toggle should give paused true and playing true. The second should bring paused back to false.